The hotspot/geofence logic lives in a manager class still called MirovikManager, an unclear name that hides what it does. It should be renamed to HotspotManager, and every listener and action holding it should reference the new name so the code reads clearly.

MirovikStartListener is a StartElementListener that keeps a final reference to the manager and a ValueHolder. In start(Attributes) it reads the manager into a local, checks it with Objects.requireNonNull, and then turns the attribute into the geofence flag, where only the exact value "1" enables it. The only problem is the type name MirovikManager, which says nothing about the class's role. Since the class is being renamed, the field type, the constructor parameter type and the local variable type all need to say HotspotManager. I keep the parameter name mirovikManager and the overall behaviour as they are, so this stays a pure type rename.

Other holders of the manager need the same edit: BackClickListener, ListConsumer and ReloadRunnable. The rest of the project probably has more references that I still need to check. No new behaviour needs a test. Compiling is the real check, and any existing test for the "1" versus missing-attribute handling should still pass without changes.